Several activities and fragments use local variable and parameter names that don't say what they hold. The order details screen calls its EventBus event "Info", the same name as the handler method. It calls the customer's phone number "a", and the parsed payment response "resultModelenough". Similar vague names turn up elsewhere, such as "time", "state", "userListBean" and "isSuccess". This makes the code hard to read and easy to misread when maintaining the order, payment and live-video screens. The names should describe their contents, and behaviour must stay exactly the same.

In the order details activity, the EventBus handler is a method named Info whose StoreInfoEvent parameter is also named Info. That repeats the method name and reads poorly. On status 2027 the handler posts a StoreInfoEvent(2024) and finishes. The profile's mobile number sits in a variable called "a". It is masked when it has at least 11 characters: the first three characters, then "****", then the characters at indexes 7 to 10. Shorter numbers are shown as they are. The payment response is parsed into "resultModelenough". ShowPayDialog is called when its status is 1; otherwise its msg is shown as a toast.

I am only renaming local names: the parameter becomes "event", the number becomes "mobile", and the payment model becomes "payModel". I am not touching the handler's method name Info. It is annotated @Override and @Subscribe, so it probably matches a declaration in BaseActivity, and renaming it would reach beyond this file. I also keep ShowPayDialog and the masking logic as they are. Changing the substring bounds or the ShowPayDialog capitalisation would alter behaviour or the API, which this cleanup should not do.

The same cleanup goes into sibling classes. "time" becomes "categoryModel" or "model". The page parameter "state" becomes "page", which lets a fragment's doc comment drop its explanation of what state meant. "userListBean" becomes "event", and other vague locals get similar treatment. In the SettledDetailsActivity and LivePayResultActivity callbacks, "isSuccess" becomes "isFromCache", matching the StringCallback parameter used elsewhere. None of this should change runtime behaviour. Compiling is the main check. Existing behaviour checks, such as the number masking for 11+ and shorter inputs and the status-1 branch for payment, should still pass unchanged.